In GameSound.playSound, the local variables that hold the current music stream volume, its maximum and their ratio are misspelled "volumn". This makes the code harder to read and search. Spell them "volume" and keep playback behaviour exactly as it is.

Right now playSound returns early when isMuteBoolean is set. Otherwise it reads the current and maximum STREAM_MUSIC volume from mgr as floats and divides them to get a ratio. It passes that ratio as both the left and right volume to soundPool.play, along with the loop count in number, and stores the returned stream ID in streamMap under the sound key. The names volumnCurrent, audioMaxVolumn and volumnRatio are misspellings. The fix is a pure rename to volumeCurrent, audioMaxVolume and volumeRatio, with the arithmetic, the argument order and the comments left as they are.

These are method locals, so nothing outside playSound refers to them. Still, I want to grep the rest of the project for other "volumn" spellings. Matching fields or methods may probably get the same fix elsewhere, and any public name would need its callers updated. Behaviour does not change, so no new test is needed. The existing comment that the ratio scales with stream volume, such as 9 of 15 giving 0.6, still holds.